The Koin view-model factories name their invoke parameters inconsistently: some use `$this$viewModel` and `it`, others `viewModel` and `it`. These names are unclear and differ from file to file. I want every factory to use the same descriptive names, so the factories read alike and are easier to maintain.

Each factory, including PersonalInformationViewModelFactory, takes a Scope and a ParametersHolder. It null-checks both, ignores the parameters, and resolves OfficeApi from the scope by class alone, with a null qualifier and null parameters. The only problem is naming. This file calls the arguments `$this$viewModel` and `it`, while SignViewModelFactory and others use `viewModel`. The `$` name is awkward to read, and `viewModel` wrongly suggests the argument is a view model when it is a scope. I'll rename them to `scope` and `parameters` in every factory.

The string literals passed to checkNotNullParameter stay "$this$viewModel" and "it". Those strings are the names that appear in any failure message, so changing them would change the error output. Behaviour should stay the same: the same lookup and the same exception when OfficeApi is missing. The factories not listed here probably need the same rename, and I should check them. A test only needs to confirm that each factory still builds its view model from a scope that supplies OfficeApi.